When one recommendation loader creates more than one view, recycling any of them cancels the loading request of the newest view. That view then never shows its recommended book. Each view should keep its own result, and recycling one view should cancel only that view's request.

Right now RecommendOneLoader replaces its `disposables` field with a new CompositeDisposable on every createView. onViewRecycled disposes whatever composite the field holds, which is the newest one. Recycling an older view therefore kills the newest view's request and leaves that view unfilled. The older view's own request is never cancelled. The sibling loaders (Chapter, Activity, Three) have the same pattern, and RecommendThreeLoader also keeps a shared `adapter` field, so taps probably resolve against the wrong grid. Those need the same treatment.

I'll create the composite once, lazily, and keep it for the loader. In onSubscribe I store each subscription as the view's tag. onViewRecycled then removes only the child's tagged Disposable. CompositeDisposable.remove also disposes it. I avoid a per-view map on the loader because the tag travels with the view and is easy to reach from onViewRecycled. A view with no book id never gets a tag, so the instanceof check skips it. A test should create two views from one loader, recycle the older one, and check that the newer one still gets a catalogue book.